The card payment fragment's request helpers — fetching card info, tokenizing, and submitting an authorization — and the anonymous handlers that call them use a callback interface named `PaymentCallback2`. The name tells nothing about what it does, and the "2" hints at a throwaway duplicate. Anyone reading or extending the payment flow has to go and look up what it means. We want these asynchronous request results handled through a clearly named result-callback type. The success and error behaviour of every request must stay exactly as it is.

Right now `fetchCardInfo`, `tokenizeCard` and `submitAuthorization` each take a `final PaymentCallback2 callback`. The flow near the bottom of the fragment passes in anonymous `PaymentCallback2` instances that override `onSuccess(String response)`. In the card-info case that handler dismisses the listener. In the authorize and tokenize cases it extracts a token. The type exists only to carry a string result, or a failure, back from a Volley request, so its name should say that.

I'll rename the interface to `ResultCallback` and keep its method set the same, so `onSuccess(String)` and whatever error method it declares don't change. The other option is to leave `PaymentCallback2` in place and add an alias or a wrapper, but that just keeps two names for one concept. A straight rename is cleaner. In this file that means changing the three helper signatures and the three anonymous instantiations in the submit path. The `@param callback` javadoc describes behaviour rather than the type name, so it can stay as is.

Other work remains outside the fragment. The interface's own source file needs to be renamed or replaced, and any other classes that implement or reference `PaymentCallback2` probably need the same update. I still need to search the project for them. Since nothing in the behaviour changes, the main check is that the project compiles and that existing payment-flow tests still show success and error callbacks firing with the same response strings.